In settings, the app file cache maximum is typed in as free text. If someone enters something that is not a number, the settings screen crashes. A non-numeric entry should be refused, and the cache size already saved should stay as it is.

Right now onPreferenceChange handles KEY_APP_FILE_CACHE_MAX by passing the new value through Integer.valueOf on the String and then calling updateAppFileMaxCache. Input such as "abc", an empty string, or a number too large for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the preference callback and the screen crashes. The fix is to wrap the parse in a try block and return false from onPreferenceChange when the parse fails. Returning false is how a PreferenceFragment turns down a change, so the stored value is left alone and I don't have to restore it myself. I could instead limit the input to digits, but that probably means changing the preference XML, and an empty or overlong entry would still fail to parse, so a guard at this point is still needed.

A test should put non-numeric text into this preference and check three things: nothing throws, the callback returns false, and the saved cache size is unchanged. It should also confirm that a valid number is still applied.